Several tests in AccountTest repeat the same block of steps: open the sign-up screen, enter the name "Ravi", the address "Mysuru" and the phone number "9876543210", then press Continue. The copies appear in the duplicate-registration test, the no-connectivity test and the error-status test. This duplication makes the tests noisier and means any change to the sign-up form has to be edited in several places, where copies can drift apart. I want this shared sign-up step expressed once and reused, with every test still exercising exactly the same inputs and assertions as it does now.

Right now three tests each build a SignupActivity with start(SignupActivity.class), call type for etYourName, etYourAddress and etYourPhoneNo with the same three values, and then click btnContinue. What each test does afterwards differs: one waits for the "Mobile number is already registered" toast and checks there is one user on the server, while the other two wait for TRY_AGAIN, assert the activity is not finishing, and check server state or go on to later steps. So the duplicated part is only the form filling and submission, and the activity reference is still needed afterwards.

I'll add a private helper next to the existing one in this class that starts the activity, fills the three fields, clicks Continue and returns the SignupActivity. Returning it matters because two of the callers go on to call isFinishing on it, and one test reassigns an existing signup variable while the others declare a new one; a return value handles both cases. I considered a helper that also waited for a toast, but the expected toast differs between callers, so the waiting stays in each test. Parameterising the name, address or phone isn't needed yet since every caller uses identical values, and keeping the name tied to the user it fills in keeps the call sites readable. The OTP verification flow is a separate concern and stays as it is.

This is purely a test refactor, so nothing outside the class needs to change. The behaviour to preserve is exact: same activity, same field ids and values, same click, and the same order relative to the later waits and assertions. The tests themselves are the check. They should pass with the same expectations on toasts, user counts and activity state as before.